The verify fragment doesn't build cleanly against the project as it stands. Its refresh-layout calls use short, unclear method names (c, a, D, e, d, b) instead of SmartRefreshLayout's documented API. Its R import and its SupplyItem import point at packages that no longer hold those classes. I want it to compile against the real library and the current packages, with paging, no-more-data and error handling unchanged. The route picker it opens should also not grow taller than the screen, because a long route list makes the bottom sheet hard to use.

HikeVerifyFragment pages verify rows through a SmartRefreshLayout. On page 1 it ends the refresh. On a later page that comes back empty, it marks load-more as finished with no more data, sets no-more-data to true, refreshes progress through applyProgress and returns early, leaving verifyBuffer and currentVerifyPage alone. Otherwise it ends the load-more, appends the rows and computes noMoreData from totalCount, the buffer size and whether the page came back short of PAGE_SIZE. Errors end the refresh or load-more as failed and show a toast. Clearing the route resets the list and ends both gestures. Every one of those refresh-layout calls goes through a single-letter name, and I can't check them against the library's API.

The refresh-layout calls are one problem; the imports are another. R is imported from com.hike.planner, and SupplyItem from app.hike.main.ui.model. The sibling fragments and the popup now use com.nkshechl.gebjk.R, and HikeSupplyFragment takes SupplyItem from app.ui.model. So this file has to follow, or it either won't resolve or will pick up a different SupplyItem than the adapters expect.

The map I'm using is the one the other files follow. c() becomes finishRefresh() and a() becomes finishLoadMore(). D(x) becomes setNoMoreData(x) and e() becomes finishLoadMoreWithNoMoreData(). d(false) becomes finishRefresh(false) and b(false) becomes finishLoadMore(false). RoutePickBottomPopup, HikeSupplyFragment and HikeRouteFragment get the same treatment, along with C/B becoming setEnableLoadMore/setEnableRefresh, o() becoming autoRefresh(), the F/E listener setters becoming setOnRefreshListener/setOnLoadMoreListener, and the view-model lookups moving to ViewModelProvider.get. I could leave the short names and hide them behind a helper, but then the library API stays unreadable and the files stay inconsistent. Using the public names directly is simpler. I'm renaming only, so the call order and arguments stay as they are. That includes the empty-later-page path that calls finishLoadMoreWithNoMoreData and then also sets no-more-data on the binding's layout. It looks redundant, but it is what the code does today.

For the picker, openRoutePicker switches to a PopupUtils builder that caps the popup's height rather than the plain newBuilder. The popup holds a refreshable list, so without a cap a long route list can push the sheet past the screen. I still need to confirm in PopupUtils that the capped builder exists with a context-only signature and returns the same builder type, so that asCustom(...) chains unchanged.

A few edge cases need care. The refresh argument is null when page 1 loads without a pull gesture. Those null checks stay, so the programmatic first load must not call anything on the null refresh argument. onVerifyRefresh and onVerifyLoadMore with no current route must still end their gesture, or the spinner hangs. The noMoreData rule is unchanged: with 23 rows in pages of 10, 10 and 3, loading stops after the third page, since 23 ≥ 23 and 3 < 10. The empty state still follows totalCount rather than the buffer size.

Tests should pin down that behaviour. Three pages of 10, 10 and 3 should end with no-more-data set. An empty later page should leave the buffer and the page counter untouched but still update progress. A failed page 1 should call finishRefresh(false), and a failed later page finishLoadMore(false). Clearing the route should leave both gestures finished with no-more-data true. For the picker, a check that a long route list stays within the max height would catch any regression there.